The split-result screen's thumbnail loader no longer fits the code around it. The split item type now lives in its own model package, and it exposes its image under a different property name. The per-page "thumbnail ready" notification to the activity also goes through a separate continuation object. The loader should compile against the current item model and tell the host activity directly which position is ready, so thumbnails keep appearing one by one.

Right now PdfThumbnailCoroutine walks the items and derives each thumbnail path in cacheDir from the file name, so "part1.pdf" maps to "part1.jpg". It decodes that JPEG with BitmapFactory and stores the result in item.thumbnail. It adds the file to fileList and then, on Dispatchers.Main, builds a SplitSuccessContinuation(hostActivity, index) and invokes it. The problem is that SplitViewerItem now has to come from splitmodel, and it carries its image in a bitmap property instead of thumbnail. Routing through a small continuation class just to call back into the activity is indirection I can drop. Calling hostActivity.onThumbnailLoaded(index) inside the main-context block is the direct equivalent.

I'll keep the ordering as it is. The bitmap is assigned before the callback, and index is incremented only after it, so the index passed still equals the item's position. onThumbnailLoaded still needs to exist on SplitSuccessActivity, probably refreshing that single adapter position. A test should check that each callback arrives with the matching position after that item's bitmap is set. It should also check that a missing JPEG simply leaves bitmap null, since decodeFile returns null in that case.